The forecast card composable, WeatherItem, sits inside a general utilities companion, ComposeUtils, next to unrelated helpers such as runMigrations. Forecast UI code belongs with the rest of the app's UI code, so the card should live with the dashboard's forecast row that uses it. It should keep the same look and tap behaviour.

Today ComposeUtils' companion holds WeatherItem as a @JvmStatic composable. It draws a 90.dp-wide Card with the theme's item spacing as padding. It clips to a RoundedCornerShape with the theme's corner radius on all four corners, uses the theme's card background colour, calls onClick(item) when clicked, and draws WeatherItemContent inside. The index parameter is taken but never used. Nothing about its behaviour is wrong. The problem is that it is UI mixed into a utility class, so the forecast row has to reach into ComposeUtils to draw a card.

I'm deleting it from the companion and not leaving a forwarding stub. A stub would keep the coupling the move is meant to remove. The new top-level WeatherItem reads spacing and colour from app.theme's LocalThemeColors, and this needs a check that the padding, corner and card colour still match. The 90.dp width, the clip, the click handling and the unused index should stay as they are. Every caller of ComposeUtils.WeatherItem, including the item content of the dashboard's forecast row, must switch to the new location. I still need to search for any other references. A test should check that tapping a card passes that card's WeatherModel to onClick, and that each forecast hour renders one card.